When the login check at startup fails because the network times out or the connection drops, the app logs the user out as if the token had been rejected. Such transient failures should keep the session, warn about the connection, and close. A leftover splash timer should also not act after the user backs out.

Right now the Volley error listener for the login check runs only after every retry has failed, and on any failure it overwrites name, sectoken, usertype and the other entries with "nil". A flaky connection therefore signs a valid user out. I'll tell the two cases apart with error.networkResponse. When it is null there was no reply at all, so nothing is known about the session. In that case I show the usual "Make sure you have a working Internet Connection" warning toast, finish and return, which matches the offline path. An actual error reply still clears the session as before. Separately, the splash timer's run() should return early when isFinishing(), so a user who pressed Back is not routed anywhere.

A test should drop logincheck.php for a signed-in user and advance the looper past the splash delay. It should then assert that the warning toast appears, the activity is finishing, sectoken is unchanged and no activity is started. Other screens and Logout get the same warning treatment in their error paths.